The styleable arrays in ResourceIds for CircleImageTextView, TintedImageView and TintedTextView are hard-coded hex attribute IDs. The CircleImageTextView index constants are also typed in by hand. The resource table built for the app gives attrs their own numbers, so these literals can drift from the real IDs. When that happens, obtainStyledAttributes reads the wrong attributes or gets an unsorted array, and custom views quietly lose their styling. These arrays and indices should always match what the live views actually read.

Right now CircleImageTextView is a literal array of three IDs: 0x7f040024, 0x7f040257 and 0x7f0404a5. Its three index constants are fixed at 0, 1 and 2. TintedImageView holds just 0x7f0404c2, and TintedTextView holds just 0x7f0400b3. The comments admit the weakness. These numbers are copies of attr.active, attr.imageSrc, attr.textSrc and attr.tintEnabled, and they must be edited together with them by hand. But the resource table assigns attr IDs itself, so a copied literal can silently stop matching. If an ID shifts, the array can fall out of ascending order, which obtainStyledAttributes requires. A stale index would then read the neighbouring attribute.

I plan to point these fields at R.styleable.CircleImageTextView, R.styleable.TintedImageView and R.styleable.TintedTextView. The three CircleImageTextView index fields will take their values from the matching R.styleable index fields. The build tool generates both the arrays and their indices together, sorted, so the IDs and the order stay consistent. The other option is to keep literals and check them against attr, but that still depends on manual edits.

TintedImageView_tintEnabled and TintedTextView_chatMessageColor can stay at 0, because a one-element array always uses index 0. The comment above TintedImageView still talks about keeping a literal equal to attr.tintEnabled, and the comment above CircleImageTextView's indices mentions 0x7f040257. Both need rewording. The single-attribute entry that uses 0x7f0402de (linkText) and any other literal arrays probably need the same treatment, which I still have to check. A test should assert that each array equals its R counterpart, is sorted, and that each index resolves to the intended attr ID.